The onCreate of SelectFolderDialog has clutter that makes it harder to read than it needs to be. It builds three animations that are never used; only the button strip's entry slide matters. It also keeps the incoming "Uri" both as a raw string and as a parsed value with a one-letter name. I want this tidied up with no change to what the dialog does or shows.

Right now onCreate reads the "Uri" extra into a String, parses it into a separate final Uri named u, and passes u to PlayClickListener2. It also loads three Animation objects, localAnimation1 to localAnimation3, from the two swipe resources. None of them is ever referenced, because animatedLayout only starts slideAnimation. I will delete those three loads. They have no effect other than the cost of loading, so the entry animation stays exactly as it is. I will fold the string and the parse into one final Uri called uri and hand that to the play listener. The rename and the deletions can't clash with anything, because the old uri String goes away in the same edit.

There is one edge case. If the intent has no extras, or no "Uri" key, the code fails outside the try, as it does today. Uri.parse on a null string probably throws too, so the behaviour doesn't change. The comment that the extras must carry a "Uri" still holds. SaveRingtoneDialog is getting a similar tidy-up. Nothing here needs new tests. A quick manual check that the strip still slides in and that Play opens the same URI is enough.